The remove-timer screen loses its state when its view goes away and comes back. Once a timer result has been handed to an attached view, a view that attaches again later (for example after a rotation or after returning to the screen) sees only the loading state and never gets the install progress again. If the timer request fails while no view is attached, the view that attaches afterwards also shows loading forever instead of closing. Every later attach should show the known timer or close after a failure, until the presenter is destroyed.

Right now RemoveTimerPresenter caches the timer in onSuccess only when no view is attached. If a view is present it gets onTimer and the presenter keeps nothing. So when that view detaches and attaches again, onViewAttached finds timer null and calls showLoading. The comment there assumes a null timer means the request is pending or was already delivered, but delivery to a view that later leaves isn't a reason to show loading again. onError only closes a view that is attached at that moment and records nothing, so a view attaching after the failure also falls through to showLoading.

I'll make onSuccess always store the timer and still forward it to the current view if there is one. For errors I'll add a boolean failed, set it in onError, and have onViewAttached check timer first, then failed (close the view), then fall back to showLoading. I could re-request the timer on attach instead, but the class is meant to ask once per create, and repeating the request on each reattach would change that behaviour. Keeping a flag instead of the throwable is enough, since close takes no argument. destroy already nulls timer so the next create requests again; it also needs to reset failed, or an old failure would close the view in the next session. The class comments need updating to describe the new behaviour.

The test should attach, deliver a timer, detach and reattach, and check that showContent ran twice with the same values. Then it should detach, destroy, create again, capture the second timer callback, fail it with no view, attach, and check that close happens and that showLoading was called only once in total, from the first attach. A shared helper that builds the Timer with its Installs keeps the older test and the new one short.